When a plugin providing a permission hook is disabled, the registry refreshes the chat hooks. That refresh can hook the plugin being disabled again, for example a chat adapter targeting it. A plugin on its way out should never be re-hooked during its own disable.

On plugin disable, the registry removes that plugin's active hooks. If a permission hook went away, it calls refreshChatHooks. That refresh runs tryHook for each chat descriptor. The guard in tryHook skips only a null target or one where isEnabled() is false. The disable event fires while the plugin still reports itself enabled, so a chat descriptor targeting the disabling plugin passes the check and is hooked again right after its removal. This leaves a stale hook pointing at a dead plugin.

I can't rely on isEnabled(), so I'll record the plugin being disabled in a field for the length of the refresh. tryHook will also reject a target equal to that plugin. A try/finally clears the field so a failing refresh doesn't leave later hooks blocked. This is narrower than deferring the refresh to a later tick, and it keeps the existing ordering. The test should register a chat hook targeting the plugin being disabled, disable that plugin, and check that no chat hook for it is left active.